Click handlers and activity lifecycle methods across the app are wrapped in Bonree agent calls (MethodInfo enter/end, ActivityInfo resume tracing). We want the Bonree monitoring SDK taken out of the source so the app stops depending on it, while every handler keeps its current behaviour.

In this fragment, the iv_clean listener's onClick calls MethodInfo.onClickEventEnter(view, FragmentOfflineInspectionLog.class), clears et_keyword, then calls MethodInfo.onClickEventEnd(). The enter/end pair does nothing for the feature itself; it only reports the click to the Bonree agent. The same bracketing appears in other fragments, adapters, dialog utilities and BaseActivity, and MainActivity.onResume also calls ActivityInfo. So I need to remove every one of these references, and each file's com.bonree import, together. One leftover call would stop the build once the SDK dependency is gone.

The fix is to keep each handler body exactly as it is and only drop the wrapper calls. An adapter comment says new click code belongs between enter and end, so it goes too. In DateTimePickDialogUtil and BaseActivity, listener.onClick runs before dismiss and the keyboard is hidden before finishActivity; that order has to stay. I still need to check the Gradle files and plugin config for the Bonree dependency, and grep for any remaining com.bonree references. A test should confirm the clear button still empties the keyword field.